In the http.bridge code, the streaming request body refers to OkHttp and Okio types only through cryptic import aliases such as b0_2, x_2 and d_2. This hides what the class extends and accepts. It should use the real type names so it can be read and maintained.

StreamRequestBody extends OkHttp's RequestBody. It returns a null MediaType from contentType and writes into an Okio BufferedSink. Every one of these types is imported under an opaque alias. The meaning of the names is unclear, and a reader has to check the import block to know what the class is. The fix is to drop the aliases and import RequestBody, MediaType and BufferedSink by their own names. Nothing in this file clashes with those names, so no renamed alias is needed. Behaviour stays as it is: contentLength still falls back to -1 when length is null, isOneShot stays true, and writeTo keeps its logic.

The sibling bridge file has the same problem and gets the same treatment. There, okhttp3.Headers does clash with Ktor's Headers, so it probably has to keep a meaningful alias such as OkHttpHeaders. Its parameter misleadingly named headers, which is really HttpRequestData, should become requestData. The existing tests should pass unchanged. At most they need to confirm the body still reports its length and one-shot flag.